The request packets sent to the Indigo server are built with String.format using the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, numbers like change counts, folder ids and record limits can come out in non-Latin digits. The server then gets malformed requests, so the event log, history and control page loads fail. Packets should always carry plain ASCII numbers, whatever the user's language setting.

In the event log loader, the GetNewerLogEntries and GetOlderLogEntries packets are built with String.format and two %d placeholders, mNewestEntry (or the older counterpart) and mRecordsPerRequest, without a locale. Java then formats integers with the default locale. For some locales that means localized digits, which the server's integer fields won't parse. Nothing about the packet text itself is locale-dependent, so I want a fixed locale. Locale.US is the common choice for machine-readable output. Locale.ROOT would also work. Building the strings by concatenation would avoid the issue too, but it would mean rewriting many long templates for no gain. Passing a locale is a one-argument change per call, plus the java.util.Locale import.

The same pattern appears in the other loaders: action groups, devices, variables, and the device and variable history helper requests. Those probably need the same treatment in both the full and the update packets. Other String.format calls that go over the wire still need a look. A test should set the default locale to something like "ar" or "fa", build each packet, and check that the numeric fields contain only ASCII digits and match the expected text exactly.